The settings-page checkbox and radio listeners use opaque parameter names such as `this_`, `b`, `z`, `i` and `arg1`. That makes it hard to tell which settings page a listener belongs to, or what a toggled value means. The names should say what they hold, with no change in behaviour.

Right now FontSizeTabCheckListener takes the general settings fragment as `this_` and stores it in `settings`. Its `onCheckedChanged` receives the checked state as `b`. It writes that under "is-font-size-tab", calls `apply()`, restarts the activity through `settings.getActivity()`, and sets `MainActivity.homeRebuildNeeded`. Nothing is wrong functionally. The problem is only that `b` hides the fact that the value picks the tablet-sized fonts, and `this_` reads like a leftover rather than the page that owns the listener.

I'll rename the constructor argument to `generalSettingsPage` and the boolean to `useTabletFontSize`. The field `settings` and the preference key stay as they are, so stored values and callers are unaffected. The sibling listeners (cache, swipe-to-exit, auto-save, home screen, emoticon, club tab, font-size and theme radios) get the same treatment, so the naming is consistent everywhere. These are local renames only, so there is nothing new to test beyond confirming it still compiles and toggling still persists the key.